Several Robolectric test classes confirm a pop-up dialog the same way: they take the latest dialog's decor view, search it for the "确定" button and click it. In AccountJobsTest the bond tests repeat this whole expression inline, and WalletJobsTest's password helper has its own copy. I want that confirmation step written once and reused, so the tests read more clearly and only one place needs fixing if the dialog lookup changes.

Right now AccountJobsTest statically imports `find` from WalletJobsTest and, in both `bond...` tests (the refund one and `bondRefusals`), runs `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定").performClick()` after clicking `R.id.tv_submit`. WalletJobsTest's `password` helper fetches the same decor view, fills the first EditText and clicks "确定" the same way. I'll add a small package-private static `confirm()` to WalletJobsTest that clicks "确定" on the latest dialog, and have `password` use it after setting the text. I'm putting it next to `find` and `password` rather than in AccountJobsTest because WalletJobsTest already serves as the shared helper class the other tests import from.

In AccountJobsTest, the two inline calls become `confirm()`. The static import of `find` changes to `confirm`, and the `ShadowDialog` import goes away because nothing else in the file uses it. I still need to check that other test classes don't depend on the exact form of `password`. Behaviour doesn't change: `confirm()` still takes the latest dialog when it is called, so the bond tests should pass exactly as before. They still check the toast text, whether the activity is finishing, and the balance after the bond refund. If no "确定" button is found, the test still fails with a NullPointerException, the same as today.